Tests that drive screens backed by the request worker are flaky. The shared settle helper can return while a request is still queued, still being sent, or still on its way back. The classroom tests work around this with their own local settle loop, but every other test class has the same problem. Waiting for the worker to go fully quiet should be the shared helper's job, so that no single test class needs its own copy.

Today AppTest.settle treats the app as busy only while ServerProcess.isbIsRunning() is true or the main looper is not idle. That misses two gaps: a mission sitting in RequestDistribute's missionList before it is taken, and a command that has been taken but whose result has not yet come back. ClassroomTest patches this by shadowing settle with up to 500 rounds of AppTest.settle. Each round reads missionList and command by reflection and stops once both are empty or null. That patch depends on the command field and only helps one class, so I want the fix in AppTest itself and the local override gone.

In AppTest, the busy check becomes "the worker is not waiting, or the looper is not idle". To see whether the worker is waiting, I scan Thread.getAllStackTraces() for a thread with RequestDistribute.run on its stack. The worker counts as idle only if that thread's state is WAITING and missionList is empty. So a taken mission that is mid-send, with the thread running or blocked, still counts as busy. If no worker thread exists yet, I return true so that tests without network activity still settle. ClassroomTest then drops its settle override and its imports of RequestDistribute and ReflectionHelpers, and it inherits AppTest.settle. I still need to check that no thread waits on a different object while run is on its stack, since that would look idle when it is not. The existing classroom flows, such as adding a post with a picture, should pass steadily with only the shared helper.